When a manager opens a work order that another person handles, the detail screen should not offer the handler's actions (handle feedback, apply to close, the order menu). Those actions should appear only on orders the manager handles, so managers don't act on others' orders by mistake.

The detail screen chooses which action buttons to show from the user's role and the order's state. A manager opening order 9002 in state "3", handled by someone else (赵师傅), should see none of the handler's steps. Once the order's handlerId is changed to "1" (probably the manager's own id), the same screen should show bt_work_order_handle_feedback, bt_work_order_apply_closed and rl_work_order_menu. The likely cause is that visibility is granted by role, with no check on who actually handles the order.

I'd rather gate the handler's steps on whether the current user is the order's handler than add more role special cases, because this keeps manager rights where they belong and still lets a manager who handles an order work on it. The test should fix both halves on the same order: nothing shown while another person handles it, and exactly those three controls after the store update, when the activity is started again by workOrderId. That way a change in the data alone flips the result.